In InternalPartsInquire, the label beside the Pass/Truck/Local field is called `lblMad`. That name is unclear and has nothing to do with what the label shows. Readers can't connect it to `txtPassTruckLocal`. The field should be named for what it displays, so the parts-inquiry form is easier to read and maintain.

The field `lblMad` is a JLabel created with the text "Pass/Truck/Local". It sits at bounds (22, 78, 119, 16) in `panelDetailsContent`, and the text field `txtPassTruckLocal` follows right after it. The name gives a reader no hint of this pairing. Where the name came from is unclear. Its sibling fields follow a `lbl`/`txt` convention, for example `lblSupplierCode` with `txtSupplierCode`, so `lblPassTruckLocal` fits the existing pattern. Similar leftover names appear in other frames, such as `lblMadControlMark` in CRSInquire, which shows "Model Code:", and I'm fixing those in the same sweep.

This is a pure rename. The label text, bounds and parent panel stay exactly as they are, so the form looks and behaves the same. The field is private, so only its declaration and the three lines in the constructor refer to it. I'll still search the class for any other mention of `lblMad`. No behaviour test applies here. A successful compile, plus a glance confirming the form's layout is unchanged, is enough.